Several home-screen tests repeat the same opening: save Tokyo, open its home page, and wait until it shows a real temperature rather than "--". The copies are drifting, and CustomLayoutFragmentTest does not wait at all. Give them one shared start so each test begins from a loaded Tokyo page.

HomeDetailViewTest currently saves "Tokyo, Japan" at 35.6762, 139.6503 through run.savePlace. It opens the page with HomeFragmentTest.page and then polls run.idleUntil for up to 60 until HomeFragmentTest.temperature stops returning "--". StoredWeatherTest does the same. HomeFragmentTest's own test does the wait after another assertion, and CustomLayoutFragmentTest skips the wait. I am putting the whole sequence in one static helper on HomeFragmentTest, next to page and temperature, which already serve as shared utilities. It returns the page View once it has loaded. I choose this over a base class or a JUnit rule because these tests already call into HomeFragmentTest statically.

Once the helper returns only the View, HomeDetailViewTest no longer needs the Address import. StoredWeatherTest still needs the address id. It can read "address_id" from the fragment's arguments through FragmentManager.findFragment. That probably matches what page() sets, but I should check. CustomLayoutFragmentTest now waits for the temperature before checking AirQualityLayout visibility, which should make it more stable.